The touch-handling overrides in the custom ViewPager subclasses name their MotionEvent parameter `arg0`. That name says nothing about what it holds and breaks from the usual Android naming. They should use a clear, conventional parameter name, with touch behaviour left exactly as it is.

In NoScrollViewPager, both onTouchEvent and onInterceptTouchEvent take a MotionEvent called `arg0`. Each one checks `noScroll` and, if it is false, passes `arg0` to the matching super method. NoScrollByTouchViewPager does the same in its onInterceptTouchEvent, guarded by `blockTouchScroll`. The name `arg0` carries no meaning and reads like a placeholder. I'll rename it to `ev`, which is what Android's own touch callbacks usually call it.

This is only a rename. The `noScroll` and `blockTouchScroll` branches and what they return stay the same, and only the parameter declarations and the super calls change to use the new name. Inside each method, every use of the old name has to change together, or the code will not compile. Other classes may still use `arg0` in similar overrides, so those probably need a look. No behaviour changes, so a test only needs to confirm that the code compiles and that paging with `noScroll` and `blockTouchScroll` set and unset still works as before.